In the multi-case lambda, several branches still use placeholder local names such as booleanValue, booleanValue2, booleanValue3, str and floatValue. These names say nothing about what the values mean. In the text-selection menu case, the flag that decides editability and the selected text are hard to follow. In the payment case, it is unclear which boolean means the camera permission was granted and which means it was permanently denied. The snapping case has the same problem. Give these locals names that state their meaning, with no change in behaviour, so the branches can be read and reviewed without tracing each cast back to its argument.

This method switches on a case index and casts its generic arguments into typed locals. Several of those locals carry meaningless names. In the menu case, booleanValue is read from controller.editable. The same case uses str for the selected text, or null when nothing is selected. In the payment case, booleanValue2 and booleanValue3 come from obj and obj2. In the final default case, floatValue is the incoming value whose difference from the previous value is handed to the snapper. The logic itself is fine. The problem is that a reader has to work backwards from each cast to learn what a variable holds.

In the menu case I plan to call the editable flag editable and the selection string text. The string is passed to ProcessTextItems.add. It is also compared against result.text through Checks.equal, and its nullness is part of the guard that requires API 28 or later, a transformed range and a classifierHolder. Every one of those uses has to switch to the new name together. There are at least four uses of the string and two of the flag, one in each ProcessTextItems.add call. Missing one would not compile, because the old name would no longer exist. Still, I want the null check in the else branch to keep testing the string before it adds process-text items.

The payment case matters most. The existing comment says that only a true obj moves the view model to the scan screen. A true obj2 shows a prompt with an app-settings action, and both false shows a toast. From that, the first boolean is whether the camera permission was granted. The second probably means the permission is permanently denied, since its branch offers to open app settings. I'll call them granted and permanentlyDenied. The branch order stays exactly as it is: granted first, then permanentlyDenied, then the toast. I considered a neutral name like shouldShowSettings for the second flag. I prefer to name the permission state, because the dialog branch is a consequence of that state and the nearby strings concern camera permission.

In the default case, floatValue becomes input, which matches the existing comment's example of "input 13". The discarded cast of obj2 and the difference computed against floatHolder.value stay as they are.

I am deliberately not going further. I won't rename the parameters first, second, obj and obj2, and I won't split the switch into separate classes. The method handles many unrelated cases through one generic signature, and those names are shared by every case. Renaming only locals keeps the change mechanical and keeps it in line with the companion renames elsewhere, where positional names like str, z and i become descriptive ones in constructors and helpers. The comments in the payment case still refer to obj and obj2. That is still accurate, because those are the parameter names. I'll leave those comments alone.

Since this is a pure rename, there is no new behaviour to test. Existing tests, or new ones if missing, should pin down three things. With API 28 or later, a selection, a range and a classifier, the menu adds process-text items after classification items, passing the editable flag and text. Without a classifier, defaults are added, plus process-text items only when both text and range exist. For the payment permission callback, granted switches to Screen.Scan and refreshes, permanentlyDenied alone shows the settings prompt, and neither shows the scan-denied toast. The snapping case should store the adjusted delta added back to the previous value.